In the subactivity camera screen, the EXIF orientation is read from the saved JPEG before that file is closed, so the rotation of a kept shot can come out wrong. If the photo file cannot be created, the screen sits frozen with no message. The gallery-path lookup leaves its cursor open, and leaving the screen without pressing Yes keeps the camera locked. Captures should be reliable, failures should be visible, and the camera should be freed on exit.

In the picture callback, subactivity writes the bytes through fos and then builds an ExifInterface on pictureFile while the stream is still open. fos.close() only runs after all the rotate branches. Buffered bytes may not be on disk yet, so the orientation tag the rotation depends on may not be readable. I'll close the stream right after write so ExifInterface reads a complete file. When the FileOutputStream can't be created, the FileNotFoundException branch only prints a stack trace. The preview stays stopped after takePicture and the user gets no feedback. I'll show the exception message in a long Toast and call camera.startPreview() so they can try again. The helper that resolves a MediaStore uri to a DATA path returns straight from the cursor and never closes it. I'll read the string into a local, close the cursor, then return it.

The camera is released on the Yes path, but backing out leaves mCamera held. onPause is empty, and adding release there would interfere with the confirm flow. So I'll add onDestroy that calls stopcamera() when mCamera is non-null, which also guards against releasing it twice after a Yes. camerafragment and capturepartimage have the same patterns and need matching fixes, using onDestroyView for the fragments. Tests should check that the kept JPEG is rotated as its EXIF says, that a failed open shows a Toast and resumes the preview, and that the static mCamera is freed after leaving without Yes.